The parental settings can still show locked folders for a playlist that is no longer managed. The category flow keeps feeding that list even after the provider has gone from the settings repository. Settings should list a playlist's folders only while that playlist is still managed. The locked-folders screen should keep producing the same folder state as today, with provider identity, kind and the folder read.

Today the settings branch of LockedCatalogFlow hands `active`, the ordered category flow from `orderRepository.applyOrder`, straight to `lockedFolders`. Nothing checks whether the identity is still managed, so every category update reaches the settings list. The screen branch maps each locked-folder read into a `ParentalFolderState(identity, kind, it)`. The shared collector `FeatureSuspendLambda` already has a kind 2 constructor taking the settings view model and identity. It emits a list only while that identity is still known to the settings repository. Kind 0 now builds a `ParentalFolderState` from identity, kind and a `ManagementReadState`.

I'll wrap `active` in a `flow<Any?>` that collects through the kind 2 collector, probably passing `viewModel` as the `SettingsViewModel`. The result has to be cast back to `Flow<List<CategoryEntity>>` with an unchecked-cast suppression. I'll route the screen branch through kind 0 too, rather than a separate `map`, so both branches share the same collector. Once the playlist is unmanaged, lists are dropped rather than replaced with an empty one, so downstream probably keeps its last value. That needs a look. Tests should pin three things: managed playlists pass lists through unchanged, unmanaged ones emit nothing further, and screen states still carry the right identity and kind.